Closing the help dialog can fire its dismiss callback more than once. Cancelling, dismissing and destroying the fragment each run it, so one close triggers the follow-up action repeatedly. One close should run the callback exactly once, and running nothing when no callback is set stays as it is.

In HelpDialogFragment, onCancel, onDismiss and onDestroy each check onDismissCallback for null and run it. A cancel, such as back or a touch outside, usually leads to onCancel, then onDismiss, and later onDestroy, so one close probably calls the callback two or three times. The comment in onCancel already admits this. My fix is to make the first of these methods to run the callback also clear it by setting the field to null. The existing null checks then skip it in the other two. I prefer this to a separate "already fired" flag because it needs no new state, and it keeps all three hooks. The onDestroy hook still covers a fragment torn down without a dismiss.

There is an edge case. If the caller sets a new callback after the dialog has closed, it would fire on the next hook, which is probably what the caller wants. The onCancel comment needs rewording to describe the new behaviour. A test should cancel the dialog, run it through dismiss and destroy, and check that the callback ran once. A second test should check that nothing is thrown when no callback is set. Other files that relied on the callback firing more than once still need a look.